When a user picks a remote gallery image, or a URI that no local path can be resolved for, the image loader starts a background download and returns at once. The code after it, including the temp-file fallback, then runs before bitmap and imageFile are set, so the picked image can come out missing or wrong. The loader should not finish, and should not try the fallback, until the downloaded image is in place.

Right now loadBitmapFromUri handles two cases by starting an anonymous Thread. One is a cursor row that has a display name. The other is a non-empty URI that matches no other branch. That thread creates imageFile under CommonUtils.getStorageDir(), fills bitmap through CommonUtils.downloadBitmap, then reads the EXIF rotation and rotates the bitmap. The method does not wait for it, and the existing comment says the fields are assigned "after this method has returned". The fallback just below, which copies the content stream into a temp file in 16 KB chunks, and any caller that reads bitmap afterward are racing that thread.

The simplest way to fix this and keep the change small is to hold the thread in a local, start it, and join it in both branches. That means the method now throws InterruptedException, so every caller has to be checked and either declare the exception or handle it, probably restoring the interrupt flag. Turning this into a real async callback would be cleaner, but it would change how callers get the result. The join keeps the current contract: when the method returns, the fields are set. Blocking like this is a concern if the method runs on the UI thread, and I still need to look at that. The comment above the first thread needs updating too.

Edge cases: a failed download leaves bitmap null, and the fallback then runs with the thread already finished. The cursor is closed only after the join. A test should assert that bitmap and imageFile are non-null, and rotated, as soon as loadBitmapFromUri returns for a remote URI.